On the first step of sending an invoice as an e-invoice, a failure to read the locally stored settings or company silently does nothing. The user gets no update and no feedback. The screen should show the usual generic error toaster so the user knows something went wrong.

In SendAsEInvoiceStep1Presenter, getSettingsLocal and getCompanyLocal subscribe to getSettings.get(false) and getCompany.get(false). Each passes its result to an onSuccess callback, but the error handlers are empty no-ops. The comment above getSettingsLocal even documents that a read failure is ignored. So when a local read fails, the caller's follow-up never runs and the screen looks stuck without explanation.

I'll keep the success path unchanged, so no update follows a failure, and make both error handlers call view.showApiUnknownErrorToaster(). That is a view method the presenter already relies on. Retrying or falling back to a remote fetch would change behaviour more than needed. I'll also update the comment to say that a failure now shows an error. Tests should mock each use case to emit an error and verify that showApiUnknownErrorToaster is called once and the onSuccess callback is never invoked. The existing success-path tests should still pass.